When a shape is rendered in isolation with an image fill of type 2, the picture should be stretched over the shape's own geometry, scaled separately in width and height. Today it may not follow those bounds, so such an isolated fill can come out distorted.

The existing test already covers the picture paint in the regular renderer, where both the a and d entries of the transform come out as 4. A PageRenderer built from the same context and view with isolated set to true goes through getFillStyle too, but I am not confident that its type 2 image fill maps onto the 200x100 geometry. In that case, width and height need their own scale factors, so the aspect ratio is not kept. The a and d values of 4 and 2 I expect are consistent with a square image of about 50 units, though that size is my inference.

My plan is to derive the ImagePaint matrix from the geometry's bounds when isolated is set and the fill type is 2, instead of reusing a uniform scale. Other fill types should keep their current handling. I need to watch for a zero-sized image or geometry, which would make a factor divide by zero. The test switches fillType to 2, builds an isolated renderer, and checks getMatrix().a as 4 and d as 2 within 1e-5.